The label property screen and the new-label screen both read and write the label's paper type as bare integers, 0 through 3. Nothing in the code ties those numbers to continuous, hole, intermittent or black-mark paper except a comment. It is easy to mix the values up or let the two screens drift apart. The meaning of each paper type value should be defined once and shared by both screens. The stored values and the behaviour users see must not change.

Today LabelPropertyActivity switches on mProperty.paperType with cases 0, 1, 2 and 3 to check rb_continuous, rb_hole, rb_intermittent or rb_black. On save it maps the checked radio id back to the same literals. NewLabelActivity does the same with mLabelProperty.paperType, with only a comment ("0 continuous, 1 hole, 2 intermittent, 3 black mark") saying what the numbers mean. The mapping is duplicated in two places as magic numbers, so a typo in either one silently stores the wrong paper type.

I'll use the shared PaperType class in basiclib's constant package, with PAPER_TYPE_CONSTINUOUS, PAPER_TYPE_HOLE, PAPER_TYPE_INTERMITTENT and PAPER_TYPE_BLACK. Both activities will switch on and assign those names. The names matter less than the values. They must be compile-time int constants (static final) so they stay legal as switch case labels, and they must keep 0, 1, 2 and 3 so existing saved labels and whatever else reads paperType still agree. A Java enum would be cleaner, but it would change the type of LabelProperty.paperType and its persistence, which is more than this needs. The spelling of PAPER_TYPE_CONSTINUOUS is odd, but both call sites have to match it as it stands. The default branches stay as they are. A test should round-trip each radio button through save and load on both screens and confirm that the stored integers are unchanged.